The channel information dependency manager for the BR3600 trunking fields sets field values with bare string literals such as "1" and "2". Nobody reading the code can tell that "1" means analog channel operation or that "2" means disabled/off. Replace these magic values with the project's named constants so the intent is clear. Keep the numbers consistent with the rest of the Msbr3600 code. Runtime behaviour must stay exactly the same.

Today the dependency definitions in ChnlInfoDependencyMgr push raw strings into fields. When STATION_ANALOG_ONLY fires, trunkBR3600MCChannelOperation is forced to "1". When CHANNEL_OPERATION_ASTRO_CAI fires, trunkBR3600MCCompander and trunkBR3600MCAnalogRptrBoost are forced to "2". When the noise canceller is disabled, trunkBR3600MCNoiseCanceller is set to "2". The code comment next to that last case says a disabled canceller is "switched off", so "2" is the off/disabled value. "1" on the channel operation field is the analog choice. None of that can be read from the literal alone. If the encoding ever changes, these scattered copies would drift from wherever else the values are defined.

I want to use the existing Msbr3600Constants entries instead of adding local constants in this class. The values are shared field encodings, so they belong with the other 3600 constants. VAL_CHANNEL_ANALOG replaces the "1", and VAL_DISABLED_STRING replaces each "2". I still need to confirm that those constants are Strings holding exactly "1" and "2". DepResult and setFieldValue take strings here, and any mismatch, such as an int constant or a different digit, would silently change behaviour or not compile. I also need to check that the class already imports Msbr3600Constants or can reach it.

I leave the DepResult.NOVALCHANGE entries and the numeric priority arguments as they are. Those numbers are not field values. A test should pin down that, after each trigger, the affected fields carry the same values as before. That means analog for channel operation under analog-only stations, the disabled value for compander and repeater boost under ASTRO CAI, and the disabled value for the noise canceller when it is not enabled.